Bridge code around the web screen has no clean way to reach the screen from an inner helper object, and no way to turn a site path such as "/book/12" into a full address on the current site. Links handed over as bare paths therefore cannot be opened.

The screen already tracks the page it shows in currentUrl, set through the static accessor near the end of the class. Nothing turns a path into an address against it, though. I am adding a static helper that takes the activity and a path. It parses currentUrl with android.net.Uri and joins the scheme and authority with the path. It adds a leading slash when the path lacks one, so every path counts as relative to the site root, not to the current directory. That fits "a path on the current site" better than full relative resolution through java.net.URL. Three cases return the input unchanged: a null path, anything already containing "://", and a screen with no currentUrl yet. Callers then never get an address built from a null path or a null currentUrl.

Bridges also need the screen itself. Other helpers probably reach it through enclosing-instance lookups on listeners. So I am adding a small inner Holder whose outer field names WebPathActivity.this explicitly. Tests should cover these cases:
- "/a" and "a" both become scheme://host/a.
- A full URL passes through unchanged.
- A null path or a null currentUrl returns the path as given.
- A port in the current address is kept, since getAuthority includes it.